Browser mirroring is unreliable when the network changes. After a Wi-Fi reconnect the socket server is rebuilt, but the previous one is never shut down. It keeps holding the port and its connected browsers, so the new server can fail to bind and viewers are left attached to a dead instance.

Sending messages to connected pages relies on a hand-rolled, fragile frame-building loop. The service and screens also go through in-house event-bus wrappers.

The goal is for mirroring to survive a reconnect on the same port and for every message to reach every connected browser. The service should also keep working with the updated server and preference APIs.

Today `startSocketServer` sets `socketServer` to null and builds a new `WebSocketServer` on "0.0.0.0" at `socketPort`. It never stops the instance it is replacing, so that server's thread keeps the port and the browsers attached to it. The replacement can then fail to bind. When it does, the listener bumps `socketServerRetries` and calls `startSocketServer` again, or it gives up by posting "connection_failed". The cause is therefore a leak: the old server is dropped without being closed. The fix starts by calling `stopServer()` on any existing `socketServer` before nulling it. I also want the new server to bind to `NetworkUtils.host` when that is known, falling back to "0.0.0.0" when it is null, so a reconnect lands on the current interface.

The broadcast path in `event(String)` is the other weak spot. For every string that is not "create_browser_server" or "stop_browser_server", it takes `server.connections` and throws `IllegalArgumentException` if that is null. It then copies the connections under a lock, caches encoded frames per `FrameEncoder`, and sends them, swallowing `WebSocketSendException`. The `ByteBuffer` branch is probably never taken, since the parameter is a `String`. I could patch this loop, but the socket server is becoming a subclass of the Java-WebSocket server, which already offers `broadcast`. That method handles per-draft encoding and closed connections itself. So the whole block collapses to a null check on `socketServer` followed by `socketServer.broadcast(event)`. Along with it go the imports for `EncodedFrame`, `FrameEncoder`, `WebSocketConnection`, `WebSocketSendException`, `WebSocketServerBase`, `ByteBuffer` and the collection types.

The event bus goes the same direction. `ThreadMode` is already imported from greenrobot, so I register and unregister through greenrobot's `EventBus.getDefault()` directly and annotate the handler with `@Subscribe`. This replaces `EventBusManager` and `EventBusSubscribe`. `BaseActivity` and `BrowserMirroringActivity` need the same swap, or posts and subscribers would sit on different buses. `BrowserMirroringActivity` also has to use `CollectionsKt.listOf` instead of `ArrayUtilsKt.listOf`.

The HTTP servers need their construction adjusted to the current `HttpServer` API. `HttpServer.Builder` now takes no argument, `HttpServer` is constructed from the builder alone, and the "already started" check reads `isServerRunning` instead of `started`. In `onDestroy` I call `AppPrefs.instance.resetMirror()` in place of `onServiceDestroyed()`. The activity's `stopMirroring` uses `resetMirror()` too, so both paths reset the same state.

There are a few edge cases. `stopServer` waits up to a second for the old thread to release the port. `startSocketServer` is synchronized and can be reached from the main-thread event handler, so a restart may block briefly; I accept that in exchange for a clean rebind. The new server sets `setReuseAddr(true)` so the same port can be reclaimed. A bind failure shows up as `onError` with a null connection, which feeds the existing retry listener. The "running" state is now set when a browser opens a connection, not when the server starts.

Tests should pin down several things. Posting "create_browser_server" must bring the servers up. A connected client must receive a string posted on the bus. Calling `startSocketServer` a second time must close the earlier client and rebind on the same port without hitting the failure path. A bind conflict must lead to retries and then to "connection_failed". "stop_browser_server" must shut the web servers down.